The data-binding classes in app.ui, ResultsBinding among them, call their framework base through names that mean nothing: a component type called u2bf, methods ˊ, ˎ and ˏ, and ViewDataBinding.iF. Nobody can tell from reading them which call sets the root tag, which requests a rebind, which reports pending bindings and which runs the bindings. Comments already have to spell out the meaning, as in "the first ˊ() pass". The bindings should speak the standard Android data-binding vocabulary, so they can be read, reviewed and compared with the library's documented behaviour, and their behaviour should stay the same.

Today ResultsBinding takes a u2bf as its binding component. The public constructor passes the component, the root and a slot count of 8 to mapBindings. The private constructor casts the slots, clears the tags, calls ˊ(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls ˏ(). The override ˎ() answers whether any dirty bit is set. The presenter setter sets bit 0x1 and then calls ˏ(63) and super.ˏ(). The override ˊ() reads and clears the flags and rebinds the action button. The name ˏ is overloaded: with an int it notifies a property change, with no arguments it requests a rebind. So the same glyph stands for two different operations. The names line up with the Android data-binding API: DataBindingComponent, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings.

I'll move to those library names rather than add wrapper methods with readable names. Wrappers would leave the overrides keyed to the unclear signatures, and a misspelt @Override would no longer tie itself to the real hook. With the real names, the compiler checks that hasPendingBindings and executeBindings actually override the base class. The u2bf import goes away and DataBindingComponent comes in from android.databinding.

This can't land one file at a time. SearchBinding, CategoryBinding4 and ReviewsBinding need the same renames; CategoryBinding4 and ReviewsBinding also need the iF to IncludedLayouts change, and ReviewsBinding needs R.ResourceIds to R.id. Their base classes, ListBinding3 among them, also have to accept a DataBindingComponent in their constructors, and I still need to check every other caller of u2bf.

Behaviour must not move. The dirty-flag values (0x2 on invalidate, 0x1 on presenter change), the property id 63 and the slot count of 8 all stay as they are. A test should inflate ResultsBinding, assert that hasPendingBindings is true right after construction, and then run executeBindings. After that it should be false, and setting a presenter should make it true again and give the action button a listener.